The registration API declares every call as returning a nullable response wrapper. Callers therefore have to null-check or force-unwrap the body, even though they all pass the call through toLogoutAware, which already handles missing or failed responses. The registration calls should expose non-null response types, so that the OTP request, OTP verification and both card registrations read cleanly at the call sites.

Right now each method on RegistrationApi returns Call<ResponseWrapper<T>?>. The interface doc justifies this by saying a Retrofit body can be null, so callers must check before unwrapping. The affected methods are requestRegisterCustomerOtp, verifyRegisterCustomerOtp, registerUserWithPhysicCard and registerUserAndAddECard. Callers wrap the Call with toLogoutAware. PinViewModel, for example, now calls registerUserWithPhysicCard through profileApiFactory and chains toLogoutAware with onStart and onFinish. The null case is probably already dealt with inside that wrapper, which makes the nullable type argument noise that pushes `?.` or `!!` into every consumer. I'll drop the `?` from the type argument on all four methods and rewrite the doc comment to say that callers wrap each Call with toLogoutAware.

I need to confirm that toLogoutAware really does turn an empty body into an error path rather than passing null through. If it doesn't, a null body could end up in a non-null Kotlin type at runtime. Callers that currently null-check may now get redundant-check warnings or fail to compile where the generic type is spelled out, so the repository and view-model usages need another look. A test should pin down two things: a successful response reaches callers as a non-null ResponseWrapper, and an empty 200 body is reported as an error rather than crashing.